The UPI app list's view holder no longer lines up with the quote action listener contract it implements. That contract now passes a non-null click type to every callback and a non-null view to the view-click and secondary-click callbacks. It also reports playback errors with the playback error type rather than a click-source value. As a result, the holder's overrides no longer match the interface and the module will not build. The holder should implement the current contract exactly and keep forwarding each event to the same handler it uses today.

Today `UpiAppViewHolder` implements `QuoteActionListener` with every click type declared as a nullable `ClickType?`. The view arguments in `onItemViewClick` and `onItemSecondaryClick` are declared as `View?`. `onItemPlaybackError` takes its error type as a nullable `ClickType.ClickSource2`. Each override just forwards the click type, plus the view where there is one, to a local handler such as `onCardClick`, `onMenuClick`, `onCardImpression` or `onLinkClick`.

The other implementers of the listener are being moved to a non-null `AppEnums.ClickType`, a non-null `View` in the two click callbacks, and `AppEnums.ClickType.PlaybackErrorType` for playback errors. That tells me the interface itself has tightened. Kotlin treats a parameter whose nullability or type differs as a separate signature, so these methods now override nothing and the class fails to compile.

I can't keep the nullable types, because that is what breaks the match. My plan is to make the click types non-null, make the two view parameters non-null, and declare the playback error parameter as `PlaybackErrorType`. I'll write that type fully qualified under `com.privetor.android.usa.utility.functional.AppEnums`. It is unclear which `ClickType` the file's imports resolve to, and the qualified name removes any ambiguity without disturbing the other imports. The item, position, exception, glide error and duration parameters keep their current nullability. I still need to confirm those against the interface, because some sibling implementers now type the item as `app.home.model.ListItem?`. While I'm in the file I'll also collapse each signature onto one line to match the other implementers.

Narrowing to non-null arguments is harmless for handlers that accept nullable values. `onLinkClick`, however, now receives a `PlaybackErrorType` instead of a `ClickSource2`, so its parameter type needs checking and probably adjusting. The same check applies to `onCardImpression` and `onCardView` for the view argument. The file also needs an import of `ViewUtil` from `app.share3`. The main check is that the module compiles. A test should then confirm that each callback still passes the same click type, and the same view, to its matching handler. It should also confirm that a playback error reaches `onLinkClick` with the error type unchanged.